The ranking screen still gets its service container from the old lazy container and reads watched-episode status through a generic repository. The daily-new screen already follows the user's watched episodes from the database's watch-progress store. Ranking should read the same source, so both screens mark watched episodes the same way.

Right now RankingFragment imports AppContainer from app.lazy. Inside repeatOnLifecycle it skips collection when userId is blank. Otherwise it calls AppContainer.get().repository().episodeStatus(userId), applies distinctUntilChanged, and collects into EpisodeWatchUpdater(1, this, userId). The daily-new observer is moving from the lazy container to app.core.App, aliased as AppContainer, and reads database().watchProgressDao().observeByUser(userId). I want ranking on the same container and the same DAO flow, so a single source decides what shows as watched.

I can alias app.core.App as AppContainer in the import. That keeps the existing references in this fragment intact instead of renaming every use. The blank-user early return, the distinctUntilChanged, and the updater with its index of 1 all stay as they are. Only the source of the flow changes. I still need to check that observeByUser emits what EpisodeWatchUpdater expects, because episodeStatus may have emitted a different shape. A test should sign in a user, change their watch progress, and confirm the ranking list updates. It should also confirm that a blank userId starts no collection.